When rescheduling a service meeting, the year shown and submitted with the chosen date is sometimes wrong around the turn of the year. The year prepended to the picked date should be the year of that actual day, so reschedules land on the right date.

The picker's first column is a list of "MM-dd" strings starting at today, and options1 is the index of the chosen day. The current code picks the year by comparing the chosen "MM-dd" string with dates.get(0). If it sorts earlier, it adds one to the current year. This guesses the year from string order, which is fragile. It depends on zero-padded months and days, and it can only ever push the year forward by one. Building the year from the label at all is the mistake. The index already tells me the chosen day is options1 days after today.

So I take a Calendar set to now, add options1 days with Calendar.DATE, and read YEAR from it. That is the real year of the chosen day, and it stays correct whatever the labels look like or however long the list is. This relies on dates.get(0) being today and the list being consecutive days. That is probably how the list is built, but I should check the code that fills dates. The display text and the meetYear used on submit follow from this without other changes. A test should pick a late-December day and a day past January 1 and check that the years differ. It should also check that a mid-year day gets the current year.